The stream-change callback in the media player and the SD playback lock handler decide what to do by comparing against bare numbers: bit masks such as 0x4 or 0x1000000, view types 0, 1 and 2, and lock statuses 0, 1 and 2. A reader cannot tell what each value means without looking it up elsewhere. It is also easy to mix up the core-side change bits with the bits reported to listeners. Make these checks readable and self-describing, with every value and every behaviour staying exactly as it is today.

The stream-change handler tests the core change mask bit by bit. When 0x1000000 is set, it asks mediaPlayIo for the view type and attaches the JPEG image view (0), the texture view (1) or the dewarp view (2) to mFrame. Bits 0x4, 0x2, 0x8, 0x1, 0x20 and 0x10 each refresh a field: codec, resolution, audio codec, stream state with fast step, SD recording status, image style. Each also ORs the same number into __event, which is passed to the tunnel once. Bit 0x2000000 refreshes the play time and time-zone fields but adds nothing to __event. Separately, the SD lock callback switches on 2 and 1, which both mean locked, and on 0, which means released and finishes the search.

Nothing here is broken. The problem is that none of these numbers explain themselves. The clearest confusion is that every forwarded branch tests one bit and sets a bit that happens to be identical. That hides two different vocabularies: the core's change mask and the stream-change bits the tunnel's listeners see. Someone editing one side could easily assume they are the same thing.

I want each test to read against the core's named bits in IPVMediaConfigLow, the CORE_STREAM_CHANGE_* masks and the VIEW_TYPE_* values. Each OR into __event should use the public IPVStreamChange constants. The lock switch should use IPVSDPlayLockStatus. Keeping the two bit families under separate names is deliberate. Reusing the core constant on both sides would be shorter, but it would bake in the coincidence that the values match today. Defining local constants in this class would repeat definitions the project already has. These classes already hold the names, so nothing else needs to change.

Each constant must have exactly the value of the literal it replaces, so I need to check every definition. That means CORE_STREAM_CHANGE_VIDEO_VIEW against 0x1000000, CORE_STREAM_CHANGE_FRAME_TIME against 0x2000000, each forwarded core bit against the public bit it pairs with, and the three view types and three lock statuses. The lock statuses are used as switch case labels, so they must be compile-time int constants, static final with literal initialisers, or the switch will not compile. The mapping of LOCKED and NOT_REQUIRE to the locked state and RELEASED to idle must match the old 2, 1 and 0.

Behaviour has to stay the same in the non-forwarding paths too. The view-swap and frame-time bits still must not reach __event, and a change that carries only the time still must not trigger a notification. The order of the branches stays as it is. Setting the resolution before the state is handled does not matter to anything reading the fields during notification. The explanatory comments still quote raw values such as 0x2000000. I will leave them as they are, since they stay accurate and help map the names back to the protocol.

A test should call the stream-change callback with representative masks and assert the value handed to the tunnel. A single bit should produce its paired public bit. A combination should produce the union of the forwarded bits. A mask that carries only the frame-time or view-swap bit should produce no forwarded bits. For each of the three view types, the test should check which view ends up in mFrame. For the lock callback, statuses 1 and 2 should give the locked state, and 0 should give idle and finish the search.